Our speech recognizer interface cannot carry what a Duer recognizer reports. A recognition event holds only the existing generic fields. When Duer supplies an error description, a sub-error code, text to speak, a speech id, its own result payload, or the raw voice result, that information has nowhere to go and is lost to listeners. Callers also have no way to say which app package a recognition request is for. Both are needed so a Duer-backed recognizer can be plugged in without losing information.

Right now the request-parameters class nested in IAudioSpeechRecognizer holds silence timeout, prompt, intent and similar settings, but it has no notion of the calling package. VoiceEvent carries a sessionId, a message, a token (default empty string) and the kind constants. Neither class has a slot for Duer-specific data. I plan to add a private packageName field with a setter to the parameters class. For now, nothing in this class reads it, so I'll check whether the Duer implementation needs a getter too. On VoiceEvent I plan to add errorDesc, subErrorCode, speakText, speechId, duerResult and voiceOriginalResult, each with a plain getter and setter, following the bean style the class already uses.

I'm keeping these as optional fields rather than adding a Duer subclass of VoiceEvent, because listeners already receive VoiceEvent. A subclass would force them to downcast. The strings default to null and subErrorCode defaults to 0 when Duer gives nothing. I'll note that in a comment so consumers know "absent" means null or 0, not an empty string like token. Other recognizers never set these fields, so their behavior stays the same. The Duer implementation, in other files, still has to fill the fields in. A test should check the null/0 defaults on a fresh VoiceEvent and that each setter round-trips its value.